The puzzle game class and the canvas class carry a few identifiers whose names are misleading or inconsistent. The time-bar width field and the high-score position field are spelled in odd cases (a stray lowercase-first constant style and an all-caps name for a mutable field). The canvas's vibration helper is called vibrate2 even though there is no other vibrate in that class. These names make the code harder to read and search. Please rename them to ordinary descriptive camelCase names, with the canvas helper simply called vibrate, without changing any game behaviour.

Right now PuzzleGame keeps two private static ints with awkward names. tIME_BAR_WIDTH holds the current pixel width of the countdown bar. It is set to MainCanvas.screenWidth on the first level and to 0 otherwise. updateTimer eases it toward the target width in steps of 4. The scoring loop recomputes it from timeLeft. The reshuffle logic turns it into a ratio against the screen width. The draw code fills it in one colour and the remainder in black. HIGHSCORE_IDX starts at HighScoreScreen.highScoreCount - 1 and walks downward while the score beats the entry at that position. The all-caps spelling suggests a constant, but it is mutated, which is misleading.

MainCanvas.vibrate2 takes a duration it ignores and vibrates for 500 ms if GameEngine.vibrationOn is set. The suffix "2" hints at a sibling method that probably doesn't exist, so the name adds noise. I'll rename it to vibrate. I'll leave the signature and the unused parameter alone because this is purely a naming cleanup. Changing what vibration does would be a separate decision.

I'll rename the two fields to timeBarWidth and highScoreIndex. Both are private to PuzzleGame, so every use is inside this file. I still need to catch every occurrence: the declaration, initGame's reset, the level setup, the score update and high-score loop, updateTimer, the reshuffle ratio, and the two fillRect calls in drawing. Missing even one would fail to compile rather than misbehave, which is reassuring. I also need to make sure neither new name collides with an existing field or local in the class. A local called timeBarWidth or highScoreIndex would silently shadow the field in that method.

The vibrate rename crosses files. Inside PuzzleGame it's called from the options toggle, tile explosions, the match handler, the hint explosion, and reshuffle start. TitleMenu's vibration toggle calls it as well. Since the method is public static, I'll search the whole project for vibrate2 so nothing else still uses the old name. I also need to confirm MainCanvas, or GameCanvas above it, has no existing vibrate(int) that the new name would clash with or override unintentionally. GameCanvas has no such static method as far as I know, but I'll check. The other odd names in this class, like tILE_STATE, rESHUFFLE_PIECE_A, eXPLODE_SOUND and mESSAGE_HORZ_STR, share the same issue. I'm keeping this pass limited to the requested identifiers so it stays small and reviewable.

There are no edge cases in behaviour, because the arithmetic stays identical. That includes the int cast in the score update, the ±4 easing with clamping, and the `<< 6` ratio. The compiler will catch any reference I miss.

For testing, behaviour should be unchanged. Useful checks are that the time bar starts at full screen width on the first level, that it shrinks and grows toward the target, and that a final score beating the lowest entry moves highScoreIndex down to the correct slot. Toggling vibration in both the title menu and the in-game options should still vibrate only when it's enabled. A full build confirms no stale references remain.